The magazine origin tests cover the trial reading path, which ends at the "试读结束" page, but nothing checks what a reader gets after buying an issue. A reader who owns an issue should see "立即阅读" on the detail screen, and the reader screen should open to the first column and page all the way to the issue's last page, where "给编辑写信" appears. We need a test for this so a regression in the paid-reader flow does not go unnoticed. Tests in this class should also not affect each other through the fake backend's publication data.

Right now MagazineOriginTest only walks the trial path. It opens an issue the way the lists do, goes into the reader, and stops at "试读结束". It has no setup, so each test depends on whatever publication state the in-process backend already holds. If an earlier test in the run leaves orders or purchases behind, an issue can look owned or unowned depending on test order. The sibling tests for e-books, magazines, the shelf and order confirmation have the same weakness. Every one of them is getting a @Before that calls Screens.backend() and then Publications.reset(), so this class should get the same setup.

For the bought case I don't want to drive the cash desk. The order-confirmation tests already cover that, and payment leaves static state behind. The shorter route is to log in as a reader and write a paid "journal" order for MZ2024-02 straight into the store's "publications_orders" with Json.obj, keyed to that user's id. Only the test marks the order paid. After that the detail screen should treat the issue as owned. The read button should say "立即阅读" and the paper button "纸质版售罄", which also pins down how the paper stock is shown for that issue.

From there I tap btn_read, take the next activity, and wait for the ViewPager to have an adapter and for "油焖春笋" to show. I then jump to the adapter's last item and expect "给编辑写信". Using getCount() - 1 rather than a fixed index means the test checks "reads to the end" and does not depend on an exact page count. The reset in setUp is what lets the inserted order with id 902 stay confined to this test.